There is no end-to-end test covering the Zebra scanner pairing flow from the settings screen. A user in Zebra scan mode opens settings, picks the scan-to-pair entry, and should see a pairing barcode. Once the scanner reads it and pairs, the app should go back to the home screen, and scans from that scanner should reach whatever screen is listening. A break anywhere in this chain today would go unnoticed. I want one test that walks the whole path so pairing and scan delivery stay protected.

The settings tests already check things like orientation and rotation through an activity from `AppSession.login()`, with `openSettings` and `current` helpers for moving around. Nothing drives the Zebra scan-to-pair path, though. That path starts at the `rl_stp_zebra` row, shows a `BarCodeView` inside the fragment's binding `frame`, and depends on `MainApplication.scannerHandler` both for the pairing callback and for turning scanner events into `ScanEvent`s. For the scanner SDK to start in Robolectric, several things need setting up first. The Bluetooth and location permissions plus notifications have to be granted. `FEATURE_BLUETOOTH_LE` has to be declared, and the default adapter has to be shadowed as enabled. `SCAN_MODE` has to be set to `EnumScanMode.ZEBRA_SCANNER` before calling `main.startZebraScanner()`.

I'll write this as one scenario test rather than separate unit tests, because the failures I care about sit at the handoffs between pieces. I'll check three things. The last child of the frame must be a `BarCodeView`, which proves the pairing barcode was actually added. After `pairScanner` is called with a `DCSScannerInfo` for id 7, the current fragment must be `HomeFragment`. Finally, `scan(7, "LOC-A1", 1)` must return true and deliver exactly that one code to a registered listener. The binding field is private, so I'll read it with `ReflectionHelpers`; I'm choosing that over widening the fragment's API just for a test.

For the listener I'll reuse `ScanningJobsTest.Screen` and its `prefs()` helper instead of copying them. That means `Screen.codes` has to become public so this test, in another package, can read it. I'll unregister the screen right after the scan so it doesn't leak into other tests. I'll also compare the whole list, so a duplicate delivery fails the test too.